The test host's popup lookup returns whichever popup the application showed last, as long as it is still showing. That can be a popup left behind by an activity that is no longer on top. Tests that tap share boards need the popup over the current activity, so a stale popup from another screen must not be picked up.

Today popup() is static. It asks the shadow application for its latest popup window and returns it whenever isShowing() is true. Nothing ties that popup to the activity the host has on top. A share board opened on one screen and still showing after another activity, such as SharePosterActivity, comes to the front would still be returned. Tests could then tap into or assert on the wrong screen. I want the popup only when it belongs to current().

I find the owner from the content view's context. It is probably wrapped, for example in a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. Needing current() means popup() can no longer be static. Callers in ShareTest move from Host.popup() to host.popup(), and any other callers still need a look. If the popup is missing, not showing, or owned by another activity, the method returns null. A test should show that a showing popup from a backgrounded activity yields null.